The work-order question row item and its preview no longer compile. The shared question and answer container, the WorkOrderQuestion model and the Image model now use different parameter and field names, so the call sites and mock data here refer to names that no longer exist. The row and its preview should build and render again against the current shapes, without any change in what is displayed.

WorkOrderQuestionRowItem passes the work order type, question type, title, answer text, answered image and question image into SosQuestionAnswerContainer under names like type, questionType, title, answerText, answerImg and questionImg. The container now expects workOrderType, type, question, answer, answerImage and image. The mapping has to stay careful here. The outer work-order type goes to workOrderType. The question's own type (orZero) goes to type. The title goes to question. The uploaded answeredImage goes to answerImage, and the question's image URL goes to image. If the two images got swapped, it would still compile, because the types line up, but the row would render wrongly. The two type values could not be swapped that way, because one is the row's WorkOrderType and the other is an Int from orZero. That makes it the main risk.

The preview builds a mock Image and WorkOrderQuestion with fields that have been renamed or dropped. Image uses thumbnail where it used compressed. WorkOrderQuestion now takes workOrderId (numeric) and id (string) where it took id and questionKey, and rank where it took answerId. placeholder is gone, and the constructor seems to need answerImage, latitude, longitude, maxAnswerLimit, questionOptions and questionOptionAnswers passed explicitly, so I set those to null. The other row item preview and the view models have moved to the same names. Any remaining callers of these models probably still need a look. No test exists for a preview. The check that counts is that the module compiles and the preview renders the question, answer and both images in the right slots.